The account model class is still named Account2. That is an unclear leftover name, and it leaks into task parameters, callback signatures, the billing client and the tests. The class should have one plain name, Account, used everywhere, so that the code reads naturally and new code stops repeating the odd suffix.

PdfDownloadTask expects its first AsyncTask parameter to be an Account2 and casts params[0] to that type. Its PdfCallback interface also passes Account2 through onError2 and onSuccess2. The header comment describing the expected parameters names Account2 as well. The same type runs through BillingUpdateTask, where doInBackground copies its params into an Account2 array. It also appears in BillingActivity, UpdateService, YoigoClient's login, fetchData and fetchResponse, the account update listener methods, and BackendTest. The behaviour is fine. The problem is purely the name.

A rename across the whole project is the clean fix. A subclass or alias would leave two names for one concept. Every reference has to move together or the build breaks: the class itself, the daltevel imports, the interface signatures and their implementers, and the casts and array-copy types. AppPreferences and AccountRepository probably need a look for the same type. No logic changes. The check that matters is that everything compiles and the existing BackendTest cases still pass with Account substituted, including the PDF and billing callbacks.